The app scatters magic values through its code: result codes compared against -1, request codes like 1, 2 and 6, and intent extra keys such as "thread_id" typed as string literals in several places. The canvas fragment is one of these. A typo in one of those keys, or a mismatched code, would quietly break the flow between screens. The magic values should be replaced by named, shared definitions so senders and receivers agree by construction and the intent is readable.

Right now FragmentCanvas's onActivityResult checks resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. When the big-canvas button is clicked, it puts the thread id under the literal key "thread_id" before starting ActivityBigCanvas for KEY_BIG_PAINT. The behaviour is correct, but the key string has to match whatever ActivityBigCanvas reads. The same literal also appears in the notification intent in OtherUntil and in the ServiceMessenger fast-reply intent. I'm moving all of these onto a shared Constant class: THREAD_ID for the extra, plus request codes and defaults that other files use. In this fragment I compare against Activity.RESULT_OK, which needs the android.app.Activity import, so the explanatory comment about -1 can go. I'll also import Constant and pass Constant.THREAD_ID.

The value of Constant.THREAD_ID must stay "thread_id". That way, receivers that still use the literal keep working while the rest of the code base changes over. ActivityBigCanvas and MainActivity probably read the extra too, and I still need to look at whether they should switch to the constant as well. The "data" result extra and KEY_BIG_PAINT stay as they are here. A test should confirm that the intent ActivityBigCanvas receives carries the thread id under the expected key. It should also confirm that a RESULT_OK return with a "data" path still sends the image, and that a cancelled result does nothing.